Some names in the main and add-todo screens say something other than what they do. The main screen's page reader claims to read saved state but reads launch intent extras. Renaming them to match their real behaviour would stop readers being misled. Behaviour should stay exactly the same.

In MainActivity, readPageFromState takes a Bundle and, when it is non-null, sets currentPage from its "page" int, staying 0 otherwise. Its only call site passes getIntent().getExtras(), not a savedInstanceState. So the name suggests restoring state across recreation, and it does nothing of the kind. I will rename it to readPageFromExtras and update that one call. The call stays where it is, because the comment there says currentPage must be set before setupBottomNavigation. I considered really reading saved state as well, but that would change behaviour, and the goal is only clearer naming.

The same cleanup covers AddTodoActivity. The flag that really means "a due date was entered" becomes hasDueDate. The *1-suffixed names in showCategories get clearer ones. The todo extra's constant loses its misleading _ID suffix. Its string value stays "INTENT_PARAM_TODO_ID", so the intent key itself does not change. A test should pin that a "page" extra still selects that tab and that a missing extra leaves page 0.